The favourites screen builds its per-tab fragments through a generated builder. The names it uses are cryptic: `CollectFragment_`, `FragmentBuilder_`, and single-letter calls `a(...)` and `c()`. This doesn't match how the other pager screens now read. The builder API should use descriptive names so the tab-construction code is understandable and consistent across screens.

Right now `CollectActivity` loops over `tabTitles`. For each tab it gets a builder from `CollectFragment_.builder()`, sets the "index" argument with `a("index", i)`, casts to `CollectFragment_.FragmentBuilder_` and calls `c()` to get the fragment for the pager. The class and method names say nothing about what they do. Other screens that build pager fragments are moving to descriptive names: `arg(...)` and `build()` on a builder class named after the fragment, such as `AdventureFragmentBuilder`, `DressListFragmentBuilder` and `AttackCalendarFragmentBuilder`. I'll follow that pattern here. I'll refer to `CollectFragmentBinding`, use `arg("index", i)`, and cast to `CollectFragmentBinding.CollectFragmentBuilder` before calling `build()`.

I'm keeping the structure the same: one fragment per tab title, with the "index" argument set to the tab position. That keeps the tab-to-page mapping in `PagerFragmentAdapter` intact. The class Javadoc names the fragment class, so it needs updating too. The builder class itself has to expose these names, so I still need to check its definition. A test should confirm that each pager fragment gets "index" equal to its tab position.